The ranking screen shows three rows of name and score for game 1 or game 2, but the rankings are not kept across a restart. Players expect their best scores and names, including Chinese names, to still be listed the next time they open the game. The ranking screen should show the top three entries of the selected game from storage that survives the application closing. Each game keeps its own list. The layout of the screen stays as it is: the same headers and the same row positions.

Today the ranking painter in GameMenuCanvas checks screenFlags[0] for game 1 and screenFlags[1] for game 2. For each of rows 1 to 3 it calls scoreBoard.loadEntry(set, row) and then draws scoreBoard.name at x 15 and scoreBoard.score at x 85, at y 55, 75 and 95. That shape of "load a row into fields, then read the fields" is fine. The problem is the storage behind it: the rankings need to live in RMS so they persist.

I'm introducing a ScoreBoard that opens a record store per set. Each record holds a name written with writeUTF and a score written with writeInt, so Chinese names come back whole. Its read method, readRecord(set, row), leaves the row in recordName and recordScore. I'm keeping the same load-then-read pattern rather than having the painter open the store itself or get back a small object per row. That keeps the painting code a mechanical rename: readRecord instead of loadEntry, and recordName and recordScore instead of name and score. The row numbers 1 to 3 map directly onto RMS record ids, which start at 1. The set numbers 1 and 2 become the store names "rank1" and "rank2".

The main edge case is a fresh install. readRecord swallows RecordStoreException, and that includes asking for a missing record id. In that case recordName keeps whatever it held before, which is null on the first read, and drawing a null string would probably fail. So each set needs three rows seeded before this screen can be shown. I still need to look at where that should happen, probably at startup using getRecordCount and addEntry. The score-saving path also has to move to writeRecord on rows 1 to 3. It also needs to take the player's name from NameInputScreen, waiting on its done flag before reading name.

A test should pin down several things. After rows are written and the app restarts, the screen shows the same names and scores in rows 1 to 3. Set 1 and set 2 stay independent. A name with Chinese characters round-trips unchanged. A freshly installed game shows the seeded rows rather than failing.